The conversation screen draws each exchange as plain text: the user's message, the reply or "thinking", citations, or an error with retry. The full answer row, with sources, generated images, revealed text and the copy, regenerate and share actions, never appears. Chats should show that row, and tapping an image should open it.

`AgentResponseItem` is meant to draw one answer row. Today it declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope)`, which is probably why it can't be used as is. For a text answer with no images, it hands the reveal to `kotlin.jvm.internal.k_2.i`, a call whose target is unclear. The screen can't host this row, so it falls back to a hand-built column. I'm changing the supertype to the plain parameter form `@Composable (LazyItemScope) -> Unit` so it matches the existing override. The reveal goes through `app.reveal.RevealText`. The `app.chat2` accessors it uses (type, text, images, citations, attachments) need importing, and the file needs opting into the shared-transition API.

Other work goes with this. The animated parts move to a small `AnimatedSlot` interface, and the screen's `ChatMessages` renders the rows and passes its shared-transition and visibility scopes down. Tests should check that placeholder messages, or a hidden answer, show no text and stay at INITIAL, and that a text answer reaches REVEALED once it has text.